The new add-review and activity search-results screens extend BaseFragment2, but much of their work is done by small handler classes in other packages. Those classes cannot use the base fragment's helpers, because navigation, LiveData observing, the host lookup, the view-model reset and the layout id are all protected. Every screen also has to spell out a screen name, even when its class name would do. It has no clear place to inject its dependencies or to start observing. The base fragment should expose what these screens need, with sensible defaults, so they build and behave like the rest.

Today BaseFragment2 keeps most of its helpers protected: observeLiveData, findHost, attachViewModelToHost, navigateSafely and the abstract layoutId. getScreenName is abstract, so every subclass must supply a name. The fragment inflates layoutId(), creates a FirebaseScreenTracker with getScreenName() and adds it to the view lifecycle. Nothing runs after that for subclasses, and there is no injection step in onCreate. navigateSafely gets its NavController from the findNavController extension in androidx.navigation.fragment.

The new screens fail on access, not on behaviour. AddReviewFragment exposes viewModel, parentViewModel, tagsAdapter and similar members as public fields. Classes like RatingChangeHandler or ViewStateRenderer in addreview.photo read those fields and then call back into the fragment to navigate, observe, set the toolbar or attach failure handling. Code outside the class hierarchy cannot reach a protected member. So I make those members public and add plain accessors: getAnalytics, getAppComponent, a member findNavController built on NavHostFragment.findNavController(this), navigate, setToolbar, an observe extension, failureObserver, setBottomPaddingListener, clearViewModel and removeSharedViewModel. The get-prefixed names and the JvmOverloads on failureObserver keep them usable from Java-style callers. I considered a separate facade object handed to the handlers. That would duplicate every helper and still need the fragment's view lifecycle, so widening the base class is simpler.

For the screen name I replace the abstract with a chain: getScreenName defaults to getAnalyticsName, which defaults to getAnalyticsScreenName, which returns javaClass.simpleName. A subclass can override any one of them, and screens that never chose a name get their class name. onCreate now calls an open injectDependencies right after super.onCreate. A subclass that calls super first can inject there and still read the fields in the rest of its own onCreate. The method that builds the screen tracker ends by calling an open setupObservers, so observers attach only once viewLifecycleOwner exists and tracking is in place. The view observer is renamed FailureObserver, which describes what it does: it shows the session dialog or a snackbar.

Edge cases. setToolbar takes a nullable toolbar and does nothing for null, because a view may already be gone. The member findNavController now shadows the extension I stop importing, so navigateSafely goes through it too. The call should behave the same, but I should confirm that. The bottom-bar lookup in DefaultActivity gets an explicit !! to state the non-null assumption. clearViewModel and removeSharedViewModel both delegate to attachViewModelToHost, so they behave identically. The screen name is still read only once, when the tracker is built, so changing it later has no effect.

Other code has to follow. Kotlin does not allow an override to narrow visibility, and the method is renamed. So every existing subclass's `protected override fun layoutId()` must become a public getLayoutId, and that needs a pass over both fragment bases. The bottom-sheet BaseFragment gets the matching rename, an open screenName that falls back to getAnalyticsScreenName, and similar public accessors, so both bases look alike to handler code. defaultFlags becomes a public constant in both companions.

Tests should check several things. A subclass with no override is tracked under its simple class name, and overriding getAnalyticsName or getScreenName wins. injectDependencies runs before the subclass's post-super onCreate code. setupObservers runs once per view creation, after screenTracker is assigned. setToolbar(null) is a no-op. navigate and navigateSafely still reach the NavController for the fragment.